The GameScreen class uses meaningless parameter and local names. Variables are called `n` and `n2` in toggleMode, test, handleSpecialKey and openView, so a reader cannot tell a key code from a screen id or a navigation target. I want these renamed to say what each value is, with no change in behaviour. The class routes input and screen switching, and it is hard to review or extend while its names hide what the code is doing.

In toggleMode, the local `n` holds the screen to switch to: 20 when the current screen is 2, and 2 when it is 20. On any other screen the method returns early. The `test(n, n2)` override passes only its first argument to handleSpecialKey. That method compares `n` against 35 while a session exists, and in that case it clears the ticker target before switching. In openView, `n` is a view id. When it equals 2, game.state becomes 2 or 6 depending on Platform.isSupported(), and `n` is then passed to navigator.switchTo. None of these names says what the value is.

I will rename them to match their roles. The local in toggleMode becomes `target`. The arguments to test become `keyCode` and `gameAction`, since the predicate looks like a key callback where the first value is compared against a key constant. The second name is probably right, but I should confirm it against the code that calls test. handleSpecialKey takes `keyCode` and openView takes `id`. I considered also giving the literals 2, 20, 35 and 6 named constants. I'm leaving that out, because the goal is a pure rename, and the existing comments already explain those values. Parameter names do not affect overriding or callers in Java, so nothing else needs to change. A test only needs to confirm that behaviour is identical. The two-way switch between screens 2 and 20, the early return on other screens, and the handling of key 35 should all still work as before.